Printed documents are not always valid PDFs. The xref table's free entry and the trailer's /Size disagree with the PDF format, so strict readers may reject the file. A long note on an invoice breaks printing, and a first word too wide for a line pushes an empty line ahead of it. When the document file cannot be written, for example on read-only storage, printing still reports success instead of saying there is nothing to show. Also, output from a failed document can carry over into the next one. Printing should produce well-formed PDFs, handle long notes, and report write failures.

Right now the PDF writer seeds the xref free-list head with generation 65536 and writes the trailer /Size as PdfXref.getCount() minus one. The format wants 65535 for that head, and /Size must equal the number of xref entries, which I take to be the full count. HelStr keeps word positions, lengths and widths in arrays fixed at LIM entries, and its own comment admits longer text runs past them, so a long note probably throws. Its line breaking also flushes the buffer before a too-wide word even when the line is still empty, which leaves a blank line. In Pdf, a failed file open or dump is swallowed. mDocFile is left null and finish still returns true whenever there are pages. sBuffer is cleared only when a file is open, so bytes from a failed document stay behind.

The fixes follow from that. Set generation 65535 and /Size to the full count. Size HelStr's arrays from the text length: a text has at most one word per two characters, plus one entry for the end marker. Treat an empty line as able to take any first word. For the writer, remember the failure in a flag that finish checks, and clear sBuffer every time. Growing the arrays inside the word loop would also work, but the arrays are filled in several places. Sizing them once in the constructor from the upper bound is simpler and costs little, and it only happens past LIM.

On the test side, I want pdfText to check structure as well as text, so every existing print test checks it too. The file must start with "%PDF-", since carried-over bytes would break that. It must have an xref section starting at object 0 whose first line is the 65535 free entry, and a trailer whose /Size matches that section's count. The invoice test gets a note of "Uwaga" followed by 600 short words, well past any small LIM, and looks for "Uwaga a a a" in the text.

For the printer test page, I set external storage to read-only before printing. I expect no viewer activity to start, and the "Brak danych" toast, which is probably the existing message for a print that finishes with false. The same test then prints normally and expects "Firemka 1.0". I still need to look at whether the print helper restores mounted storage, or whether the read-only state carries into that second print.